On the services page, tapping the "more" cell in one service group expands every group. Once any group has been expanded, each group that binds afterwards, for example when scrolling or refreshing, shows its full service list instead of the shortened one with its "more" cell. Expansion should apply only to the group whose "more" cell was tapped. Every other group should stay collapsed until its own "more" cell is tapped.

The adapter keeps a single public boolean `expanded`. In the group bind, a visible group's inner `itemAdapter` gets the full `itemBean.getServiceList()` when `expanded` is true and the shortened `data` otherwise. When the "more" item (id "more") is tapped, the click handler replaces that one group's data and then sets `expanded = true`. Because the flag is shared by the whole adapter, any later bind of any group sees true and expands. That is the leak.

I'll track expansion per group. The plan is a set of expanded `ServiceGroupBean`s, added to on the "more" tap and checked in the bind. The set is identity-based, built with `Collections.newSetFromMap(new IdentityHashMap<>())`, because `ServiceGroupBean` may override equals/hashCode. Content equality could then merge two groups or lose track of one. If the data is reloaded with new bean instances, those groups fall back to collapsed, which is probably what a fresh load should do. I keep the public `expanded` field and still set it, since other code may read it; I still need to check its callers. A test should tap "more" in one group, rebind the rest, and check that only that group shows its full list while the others keep their "more" cell. It should also check that the tapped group stays expanded after it is rebound.